Saving a group's data gives the caller no sign of whether it worked: errors are only printed to the stack trace, so callers cannot tell the user that the save failed. Saving a group should report success or failure back to its caller.

Today `saveGroupIntoFile` returns void. It writes the group's vectors into `pGroup` as comma-joined lists, then writes the properties out. An outer try/catch prints any exception and silently returns, so a caller cannot react. I want to keep the print-don't-throw style, since callers probably rely on it, and make the method return a boolean: true after `os.close()` completes, false from the outer catch. Throwing instead would force every caller to change. A boolean return is source-compatible for callers that ignore it, though I still need to look at them to decide where to show an error page.

One caveat: the existing comment says a failing `store` is caught by its own inner catch and `os.close()` is still reached. That path would still report true, so it needs a look. The doc comment should mention the return value. A test should check that an unwritable target file yields false and a normal save yields true.